The welcome screen's ViewModelOwnerProvider refers to the activity's view-model store through an unclear type named `g.q.z`. The register screen's provider does the same. The store should be typed with the real AndroidX lifecycle class so the code is readable and builds against the androidx library.

Right now `invoke()` takes `$this_viewModel`, checks it with `j_2.e(..., "storeOwner")`, and reads `componentActivity.getViewModelStore()` into a local typed as `z` from `g.q`. It then null-checks that local with `j_2.d` and passes it to `new a(viewModelStore, componentActivity)`. Since `ComponentActivity` is androidx, `getViewModelStore()` returns `androidx.lifecycle.ViewModelStore`. The `z` name is unclear and probably does not resolve against the real library. I am replacing the import and the local's declared type with `ViewModelStore`.

Changing only the declared type leaves the `j_2` checks and how `a` is built untouched. Still, `a`'s constructor has to accept a `ViewModelStore`, and I need to check that. The register screen's provider gets the same edit. I also need to look for other uses of `g.q.z`. The remaining check is a build test: this class should compile, and it should still hand the activity's own store to `a`.